The sale-return and sale test classes each carry an identical block of steps for rejecting a submitted bill through the 审核 dialog and waiting for the server to record the rejection. The duplication makes both tests harder to read and to keep in step. I want one shared step both tests can use.

Both reject tests, in KcSaleBackTest and KcSaleSaleTest, repeat the same flow. They open the list activity, wait for one row, click that row's btn_edit, and take the child edit activity. They then wait until btn_check is visible, click "审核", call approve(false, reason), and poll until server.records(store).get(0) has status "-1". The only differences are the list and edit classes, the list view id, the store name, the reason text and the waitFor label. KcSaleScreens already holds the shared helpers (open, waitRows, row, child, click, approve, waitFor), so the combined step belongs there as a static method that takes those values as parameters.

The label becomes a generic "the submitted bill" in place of "the submitted return" or "the submitted sale". That only affects the message shown on timeout. The helper always acts on row 0 and checks only the first server record, which fits the one-bill setup both tests use.

Each test keeps its own assertion that returnReason equals the reason it passed, so the behaviour the tests check does not change. The View import in the two tests may become unused and probably needs a look.